The chart renderer no longer compiles because its colour values and the calls that use them disagree on type. The box background colour and the stroke colour passed to the pattern labels (A, B, C, D and the midpoint label) are not the kinds of value their consumers accept. The renderer should build again and draw backgrounds and labels in the same colours as before.

In the box-drawing code, `backgroundColor.toArgb()` is assigned to the fill `Paint`. That only compiles if `backgroundColor` is a Compose `Color`, but it appears to be held as a packed ARGB `Long`. In the label-drawing branch, `strokeColor` is a Compose `Color`, while `drawLabel` apparently takes a `Long`. So each call site holds one colour form and expects the other. Since no other file is changing, the fix belongs at these call sites: the background value gets wrapped with `Color(backgroundColor)` before `toArgb()`, and the stroke colour is converted with `strokeColor.toArgb().toLong()` at each `drawLabel` call. I could instead change `drawLabel`'s parameter type. I prefer not to, because other callers may rely on its `Long` signature, and converting at the edge keeps this change local.

The edge case is alpha. `toArgb()` returns a signed `Int`, so fully opaque colours are negative, and `toLong()` sign-extends them. Compose's `Color(Long)` reads only the low 32 bits, so the round trip probably keeps the colour. Still, `drawLabel`'s handling of the `Long` needs a look, in case it masks or compares the full 64-bit value. A test should check that an opaque and a translucent stroke colour reach the label paint with the same ARGB. It should also check that the background fill matches the configured `backgroundColor`.